The settings screens return to their caller with bare numeric result codes, such as 39 for the surcharge screen and 14 for the error and crash logs. These magic numbers are hard to trace and easy to get out of step with the caller. The codes should be named and shared in one place, while each screen keeps returning the same value as now.

On a successful exit, SettingSurchargeActivity calls setResult(39), then finish(), then the slide-out transition. The comment above it says that 39 is returned only on a successful exit. Its siblings follow the same pattern with their own literals: 27, 30, 31, 44, 46, 47, 48, 49, 50, 0x18, and 14, which the error-log and crash-log screens share. The caller probably matches these numbers in its result handling, so a typo on either side fails silently. I'm moving each literal to a named constant in the existing ConstantsValue class (CODE_SETTING_SURCHARGE here) and importing it. That fits better than a constant in each activity, because the caller needs the same names too.

The value behind every constant has to equal the old literal, including 0x18 and the shared 14. Otherwise the caller's branches stop matching. The early return before setResult stays as it is. I still need to check the caller's handling and switch it to the same names. A test should check that the surcharge screen finishes with result 39.